The mobility item-page mappers, including the MC specifications mapper, no longer line up with the shared model and formatting code. Currency is formatted through an old call style. Warranty type is read from an awkwardly named field. The card cell's content is passed under a stale parameter name. The mappers need to work against the current model so the item page builds and shows prices, warranty and specification cards as before.

Right now McSpecificationsMapper formats the registration transfer price and the net price by calling formatBrandCurrency(it) as a plain function. It reads the warranty type from warranty.warrantyType_2 and hands the key/value cell list to the card cell through a collapsible argument. The shared API around these mappers has moved. Currency formatting is now an extension on the number, the warranty type comes from getWarrantyType(), and the cell's list is named content. So each call site here has to follow, and the same change is needed in MotorSpecificationsMapper, the warranty mapping, PriceMapper, LeasingContractMapper and the other card-building mappers.

I'm taking the API as it is now and changing only the call sites. I'm not adding shims that keep the old names alive, because that would leave two ways to do the same thing. Behaviour should not change. The price rows still appear only when registrationPrice or net, respectively, is non-null. The warranty type row is still skipped when the type is null, and type and duration keep sharing the "warranty" label. A test should check that the price strings and warranty rows come out the same as before, and that the cell carries its key/value data under content.